The stamp picker's grid cell for a single stamp does its bitmap work straight in the composable body. Every recomposition rescales or re-renders the stamp and, for stamps with an appearance stream generator, starts another async render whose result is never cancelled. When a cell scrolls away or is shown a different stamp, a late result can still land in its state and overwrite the current image. Bitmap preparation should happen once per stamp item, and any pending async render should be cancelled when the cell leaves the screen or its item changes.

Today `StampGridItem` holds `stampBitmap` in a remembered mutable state, but it fills that state inside the `Box` content lambda during composition. For bitmap-only items (no `appearanceStreamGenerator`, non-null `bitmap`) it calls `Bitmap.createScaledBitmap` to the default PDF size. Otherwise it creates a throwaway stamp annotation on page 0, wraps it in a `StampDrawable`, sets an intrinsic size from the sorted bounding box converted from dp, and rasterises it. If a generator exists, it also calls `renderAppearanceStreamToBitmapAsync(context)`, followed by `h1(AndroidSchedulers.mainThread())` and `K1 { ... }`. Those names are unclear, but they seem to move delivery to the main thread and subscribe, writing the result into `stampBitmap`. The `Disposable` that comes back is thrown away.

That causes two problems. First, writing state during composition is a side effect. The write itself can trigger another recomposition, which redoes all of this work and starts yet another subscription. Second, nothing cancels the async render. If the cell leaves composition (for example, it scrolls out of a lazy grid, probably) or is recomposed with a different `item`, the old subscription still runs and can later assign a bitmap that belongs to a stale stamp.

The work belongs in a Compose effect keyed on `item`. I'm choosing `DisposableEffect(item)` over `LaunchedEffect` because the async API is RxJava and already hands back a `Disposable`. `onDispose { disposable?.dispose() }` maps onto it directly, with no coroutine bridge. Caching the synchronous bitmap with `remember(item)` alone would stop the repeated rasterising, but it would still leave the async subscription without a lifecycle, so the effect is the better fit. Inside the effect I keep a nullable local `disposable`, assign it only in the generator branch, and keep the existing logic otherwise unchanged. I'm only moving it and capturing the subscription. The new imports are `DisposableEffect` and `io.reactivex.rxjava3.disposables.Disposable`.

There are some edge cases to think about. When `item` changes, Compose disposes the previous effect before it runs the new one, so an in-flight render for the old stamp is cancelled. The new effect then sets `stampBitmap` synchronously in either branch; in the bitmap-only branch, the condition already guarantees `item.bitmap` is non-null. Because effects run after composition, the very first frame shows nothing. The existing "nothing is drawn while no bitmap is available" path already covers that. `stampBitmap` itself is still remembered without a key, so the previous image stays visible until the new effect replaces it, and that is acceptable. Items without a generator never create a subscription, so disposal is a null-safe no-op for them.

A test should check three things. A cell with a generator item subscribes exactly once across recompositions. Removing the cell from composition disposes that subscription. Switching the cell to a different item disposes the first subscription, and a result emitted afterwards does not change the displayed bitmap. A bitmap-only item should still show a bitmap scaled to `defaultPdfWidth` × `defaultPdfHeight`.